View lookups across the app's fragments, pages and the splash activity still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that the lookups drop the explicit casts, with no change in behaviour.

In SlidingMenuFragment.createView, the RecyclerView for the notice list and the bottom TextView are each fetched with findViewById and then cast explicitly. The same pattern runs through DictionaryPage, ContentFragment, BoardPage and SplashActivity. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. I'll strip them everywhere in one pass rather than leave a mix of styles. I won't switch to view binding or another lookup mechanism here, because that would be a much larger change than this cleanup calls for.

Behaviour should not change. The compiler still inserts a checked cast at the call site, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. A null result still gives null, so the SplashActivity note about rl_splash having to exist still holds. Removal only compiles cleanly when the assignment target has a concrete type, and every one here does. No new test is needed, but the app should still build and inflate each screen without errors.